The notification-deleted receiver gets its dependencies through a call to `h_2.a`, whose meaning is unclear, and so do the app's other broadcast receivers. Readers can't tell that this is dependency injection. I want these receivers to use Dagger's standard Android injection call, so the code is readable and easy to maintain.

Right now `onReceive` in `NotificationDeletedBroadcastReceiver` first calls `h_2.a(this, context)` and only then reads the intent extra. Nothing about that helper's name says it fills the receiver's injected fields. I'll swap it for `AndroidInjection.inject(this, context)` and import `dagger.android.AndroidInjection` in place of `d.g.b.c.s.h_2`. I'm not wrapping it in a project-level helper, because every other receiver (`LocaleChangedReceiver`, `ConnectivityActionReceiver`, `MobileDataConnectionReceiver`, `BaseAppUpdateReceiver`, `SimStateChangedReceiver`) needs the same swap of import and call. The library call is the clearest shared form.

The injection call has to stay first, before any field such as the `AppStatePreferences` dependency is touched. The rest of the method doesn't change. A missing extra still yields -1, matches no case, and only the manager is told. A test should check that the fields are injected before use and that a missing extra notifies only the manager.